Bottom sheet dialogs cannot show a snackbar over their own window the way activities and regular fragments now can. Their decor-view helper takes an untyped callback, so callers get no structured way to set the message, duration, action button, anchor or dismissal handling. The base class also does not behave as a standard coroutine scope, so the usual `launch` calls do not work on it. Bottom sheets should show snackbars over the dialog with the same typed configuration as other screens, and they should act as normal coroutine scopes. Null results when the dialog is missing or the fragment is not alive should stay as they are.

Today BaseBottomSheetDialogFragment implements ActivityContext. It exposes coroutineContext as a function that combines job, Dispatchers.Main and an ErrorHandler, and it overrides isAlive as final. launchWithDecorView returns null when there is no dialog, window or decor view, or when isAlive fails. Otherwise it hands an untyped (Any?) -> Any? block to ViewJobLauncher.launch. The imports also include some entries whose purpose is unclear, such as kotlin.coroutines.e and a second CoroutineContext under unnamed. BaseActivity and BaseFragment are moving to a showSnackbar that takes a (SnackDatasetBuilder) -> Unit block and goes through ViewLifecycle.bind. That function builds the Snackbar from the builder's message, duration, button, anchor and onDismissed, and shows it unless createOnly is set. The bottom sheet is left behind on the old launcher.

I plan to switch the class to kotlinx CoroutineScope and turn coroutineContext into an overriding property getter. The getter body stays the same, including the rule that it must not run before onCreate assigns job. launchWithDecorView will take the typed builder block and call ViewLifecycle.bind on the decor view. Its return type becomes the material Snackbar, imported under the ViewJob alias so the name used in this file does not change. With ActivityContext dropped, isAlive stops being an override; I keep it public with the same check. The stray imports go.

Some things still need a look. ErrorHandler(this) has to accept a bottom sheet that is no longer an ActivityContext. Every subclass and caller of launchWithDecorView has to be updated to the typed lambda, and any code that treats bottom sheets as ActivityContext or calls coroutineContext() as a function has to change too. A test should pin down four things: null when the dialog is absent, null when isAlive is false, a shown snackbar carrying the builder's message when the fragment is alive, and an unshown snackbar when createOnly is set.